The code relies on a project-local `intrinsics.Checks` helper for null-parameter checks, equality and uninitialized-property errors. Kotlin's standard runtime already provides these checks. Keeping a separate copy means two implementations that can drift apart. All callers across the app, including the parcel view model, should use the standard Kotlin runtime helpers instead.

In the parcel view model, `Checks.checkParam` guards the two polygon vertices `pA` and `pB` in the haversine perimeter loop. It also guards `nom` and `parcelleId` before validation builds its error and warning lists. These calls do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I swap the import and rename each call. The labels "a", "b", "nom" and "id" stay unchanged, so any exception message keeps naming the same parameter. I am not redesigning the checks, for example by turning them into plain Java null checks. Keeping the call shape means every file changes the same mechanical way.

This can't be done in this file alone. `ParcelState`, the dialog and menu listeners, and the GNSS callback all import `Checks`. They use `same`, which maps to `areEqual`, and `uninitialized`, which maps to `throwUninitializedPropertyAccessException`, so every one moves together. The files not covered here probably still need a look for leftover uses before `Checks` can go. A test should confirm that a null vertex or name still throws, that `ParcelState` equality is unchanged, and that the area and perimeter results are unchanged.